Purchase history pagination stops too early. A page that contains a payment order without an id never reaches the tenth counted item, so no cursor is set, loading stays off and no further pages load. Every order on the page should count toward the page size, while orders without an id still stay out of the list.

Right now the loop over the snapshot children skips any PaymentOrder whose getId() is null before it touches the page counter. Only a non-null order with an id can become the item at pageCount == 10, and only that item sets cursorKey and lastKey and re-enables loading. The code before the loop says activity.loading stays false until a page yields a tenth valid item. So one order with a null id in a full page of ten means the tenth is never reached, the page looks short, and scrolling stops even though more data exists.

I'll relax the outer check to paymentOrder != null so every deserialized order counts toward the page and can set the cursor. The id check moves into the duplicate guard, so orders without an id are still kept out of historyItems and purchases. The alternative is to count raw snapshots instead of orders. That would also change how null orders are handled, which is more than I want to touch. I'll update both comments to drop the word "valid". A test should load a full page where one order lacks an id and check that the cursor advances, loading becomes possible again, and the order without an id does not show up in the list.